The detail and home screens carry small readability problems: magic request codes (45, 3) repeated in fragments instead of HomeActivity's existing constants, a leftover unused title view lookup, and a misleadingly named local in the hourly rate formatting. Tidy these without changing behaviour.

In ParkingSpaceDetailActivity, when the opening schedule contains "hours", the code formats R.string.rs_per_hour with the price into a local called `first`. It wraps that in a SpannableString and applies a RelativeSizeSpan of 0.60 from the price's length to the end of the string, so the suffix is drawn smaller. The name `first` suggests there is a second piece, but it is the whole formatted label, so I rename it to `text`. Both the SpannableString constructor and the span's end bound use it. The span indexes, the size factor and the "days" branch stay as they are.

I am not switching to searching for the price inside the string. That would change behaviour, and the existing comment already states the assumption that the resource string begins with the price. A test should still confirm that, for a price like "50", the span covers exactly the characters after the price.

The other parts of the cleanup are separate. HomeFragment and HomeFragment2 should reference HomeActivity's request-code constants, which therefore need to become public. The unused TextView lookup in ResetPasswordOtpActivity goes.